The status-polling loop in BackgroundTaskManager can still throw RejectedExecutionException, or act on a stale executor, when stopUpdateStatus runs at the same moment the loop resubmits itself after its sleep. Stopping status updates should never make the polling runnable fail like this.

After its sleep, QueryTaskStatusRunnable checks doUpdateTaskStatus, checks that updateTaskExecutor is non-null, and checks that the executor, cast to ExecutorService, is not shut down. Only then does it call execute on itself. The comment already covers the case where stopUpdateStatus shuts down or nulls the executor during the sleep. But the check and the submit are separate steps, so stopUpdateStatus can still act between them: the executor gets shut down, or the field gets nulled and re-read, and the submit is rejected or hits a null.

I'll wrap the check and the execute call in synchronized (BackgroundTaskManager.this) so they form one step. This only closes the race if stopUpdateStatus, and anything else that sets updateTaskExecutor or doUpdateTaskStatus, also holds the manager's monitor. It is probably a synchronized method, but I need to confirm that and make sure its own work under the lock is short. The sleep stays outside the lock, so shutdown is never held up by it. Submitting under the lock is cheap, because execute only enqueues the task. A test should call stopUpdateStatus repeatedly while the runnable is waking up, and assert that no RejectedExecutionException or NullPointerException is thrown.